TextIconMapper, like the other mappers in app.event, calls unclear helpers he.k_2.F1 and od.n_2.h2 to size and copy its mapped lists. Nobody can read what these do. The mapping code should use readable, standard Kotlin collection calls with the same behaviour, so the mappers can be read and maintained.

Today toDatabase in TextIconMapper takes the Texticona's content list. If it is non-null, it builds an ArrayList sized by he.k_2.F1(content), maps each TexticonaItem to a ContentEntity2 or null, and then passes the result through od.n_2.h2 before building TexticonaEntity. From how they are used, F1 probably gives an initial capacity from the collection's size and h2 probably copies the list into a mutable one. The names say nothing of this. I'll switch to CollectionsKt.collectionSizeOrDefault(content, 10) and CollectionsKt.toMutableList(mapped), adding the kotlin.collections.CollectionsKt import.

I'm not writing my own sizing or copy code, because the Kotlin standard library calls say what they do. The same swap goes into FluxMapper, GroupMapper, SeasonMapper, EventInfoMapper, MonthMapper and EventMapper, and some entity and mapper type references there change too. The null-content path must still return a null item list, and null items must still map to null entries. A test should check that a list with a null element keeps its order and its nulls.